Two tests check the same thing: when work fails after its screen has closed, no new dialog appears on that screen. One test covers a held document; the sync test covers a held socket call. Each writes out the whole "close the screen, fail the held work, wait for the worker, check no dialog, clear dialogs" sequence on its own. The two copies have already drifted, for example in how the assertion reports a failure. I want one shared version of that check so every closed-screen failure is verified the same way.

Today `failAfterClosing` in `Ui` records the latest dialog and waits for the worker thread. Then it finishes the activity, counts down the `closed` latch to fail the held stream, joins the worker, idles, and throws with the dialog text if a new dialog appeared. Finally it dismisses all shown dialogs. `failCallAfterClosing` in the sync test does the same with a socket: it accepts the call, finds the worker by a `SyncProtocol` stack frame, finishes, closes the socket and joins. It then uses a bare `assertSame`, which gives less information when it fails.

I'll pull the tail of this sequence into a static helper in `Ui` that takes the activity, the worker thread and a `Closeable` that fails the held work. A `Closeable` fits both callers. The socket already is one. The latch becomes `closed::countDown` as a method reference. A `Runnable` would not fit the socket without a lambda. Because `close` throws `IOException`, the helper and `failAfterClosing` must declare it. The sync test then drops its `Dialog`, `ShadowDialog` and `assertSame` imports.

The snapshot of the latest dialog moves after `waitFor` in `failAfterClosing`. That should be harmless, since the dialog shown at pick time is already there. For the socket caller, the try-with-resources goes away. The helper's `close` now closes the socket before the join, so nothing leaks in the normal case. If an earlier step throws, the socket may stay open, which is acceptable in a test. Both tests should still fail if the closed screen gets a new dialog, and now they report its text.